On the own-Pelronex screen, when the list is refreshed or loaded more, the data gets reloaded from the database but the visible rows do not change until the user leaves and reopens the screen. The list should show the fresh data as soon as loading finishes.

The delayed Runnable in OwnPelronexActivity reads rows from the database, closes db, and then calls onLoad(), which probably only stops the XListView's refresh and load-more indicators. Nothing tells the adapter that its backing data has changed, so the ListView keeps drawing the old rows. The fix is to call notifyDataSetChanged on the adapter right after db.close() and before onLoad().

I fetch the adapter from listView.getAdapter() instead of relying on a field, because I have not confirmed this activity keeps one. XListView adds header and footer views, so getAdapter() most likely returns a HeaderViewListAdapter that has no notifyDataSetChanged. I unwrap it with getWrappedAdapter(), and only call notifyDataSetChanged if the result is a BaseAdapter, so an unexpected adapter type does no harm. A test should check that after the 2000 ms delay, both refresh and load-more show the new rows without reopening the screen.